Text-drawing calls in ItemRow.drawRow pass bare integer anchor values (4) to TextDrawer.drawText. Readers can't tell what the numbers mean. The anchors should be written in a readable form that matches the rest of the UI code, and the rows should still render exactly as they do now.

ItemRow.drawRow draws the name with its count on one line and the description on the next. Both calls give TextDrawer.drawText an anchor of 4. In MIDP, Graphics.LEFT is 4, HCENTER is 1, RIGHT is 8, and HCENTER | VCENTER is 3. So I can swap the literal for Graphics.LEFT without changing any pixels, as long as TextDrawer passes the value through unchanged. I should confirm that in TextDrawer. The same cleanup applies in other screens, such as PlayerState, FarmPlayerInfo and Announcement. PopupMenu already uses Graphics.LEFT | Graphics.VCENTER, so that file shows the style to follow.

I'm keeping the int parameter rather than adding an enum or wrapper methods. That way the signature stays as it is and every caller can be converted mechanically. Nothing changes at runtime. A rendering or snapshot check of an item row would confirm left-aligned text at x + 4, at y + 3 and y + 19.